Adding a charge policy through UrfaAddChargePolicy sends the request but throws away whatever the server sends back. Callers cannot tell whether the policy was added, because the server returns -1 on failure. The server's reply should be exposed after invocation.

Today the invoke path writes inFlags, inName, inTmCount and then one int per timemark, looping up to inTmCount, and calls invocation.invoke(). After that it closes the invocation in the finally block without reading anything. The server replies with an int, where -1 means the policy was not added. So the caller has no way to learn the outcome. I will read that int with invocation.getInt() right after invoke(), inside the try so the close still happens, and store it in a new outResult field.

For access I'll follow the pattern the setters already use with the invoked flag. A getResult() returns the value once invoked and throws IllegalStateException("Didn't invoke") otherwise, which mirrors the "Already invoked" guard on the setters. While I'm in there I'll tighten the comment about the count bounding the loop. A test should confirm that a -1 reply surfaces through getResult() and that calling it before invoking throws.